Two SDP helpers in SDPTransform do not work. bubbleUpH264 should move the H.264 payload types to the front of the m=video line so H.264 is preferred. Today it never changes anything, and it can throw: if the SDP has no video line it crashes, and when it does try to reorder it fails. The helper that strips every SSRC line except the last group from each media section returns null or badly built SDP. Both should return valid, correctly joined SDP, and the input should come back unchanged when there is nothing to do.

In bubbleUpH264 I see several faults in a row. The ternary on m.find() does guard the header, but m.group(2) is still called after a failed find, which throws. Arrays.asList gives a fixed-size list, so remove and add would throw. The contains and remove calls pass H264_BASE and H264_PROFILE to a List<String>. Those look like numeric constants, since the code elsewhere wraps them in String.valueOf, so the checks never match. Last, String.replace treats "m=video.*\r\n" as literal text, so the line is never replaced. My fix: return fullSdp at once when there is no match, copy the split into a mutable ArrayList, compare with String.valueOf of each constant, and use replaceAll so the pattern is read as a regex. I leave the profile-then-base order as it is, so the profile type ends up first.

The SSRC routine splits the SDP at every match of m=video|m=audio, but it never records offset 0, so the session header before the first m-line is probably lost. I add 0 to linesIndex first. In the inner loop, the matcher is built from pf, the m-line pattern, instead of pfSsrc. So group(1) is wrong, and any mismatch returns null for the whole SDP when it should just drop that line. The loop also adds the literal regex string instead of the real line. I switch to pfSsrc, use continue, and keep sdpFullLine. I still need to check that inserting at index 0 gives the original line order for the way sdpFullLines is walked.

For joining, each section needs a trailing "\r\n", and the sections must be joined with an empty separator, not a space, so the SDP is not corrupted. Tests should cover: SDP with no video line comes back unchanged; H.264 payload types move to the front; only the last SSRC group's a=ssrc lines remain; the session header and line endings survive.